The indicative forward rates panel registers a close listener on the main frame when it is constructed and never removes it. Every panel instance opened over a session therefore stays attached to the frame, along with its rates model and controller, even after it leaves the screen. The frame should only listen on behalf of panels that are currently displayed. Separately, when the currency pairs change and the rates grid is rebuilt, the grid sometimes does not redraw, so stale or blank cells remain until something else forces a repaint.

Right now the constructor creates an anonymous WindowAdapter and passes it straight to parent.addWindowListener. Its windowClosing stops the timer on indForwardRatesCtlr. Nothing keeps a reference to that adapter, so it can never be removed. MainFrame outlives every panel, so each panel ever built is held by the frame's listener list, and on close the frame fires windowClosing into all of them, including ones long discarded.

I'll keep the adapter in a field, frameCloseListener, and tie its registration to the panel's place in the hierarchy. In addNotify, after super, I register it with the parent. In removeNotify, after super, I unregister it. I prefer this to removing it from the existing component listener, which the class already uses, because hide and show events don't follow attachment to the frame. A panel can be hidden yet still in the tree, or taken out without a hide event. addNotify and removeNotify match exactly when the panel is part of the window. Add and remove run in pairs, so a panel that is removed and later added again gets registered once each time with no duplicates. The constructor still builds the adapter before jbInit, so the field is set before any addNotify can run. If construction fails early, the field stays null. Swing's addWindowListener and removeWindowListener ignore a null, which is probably fine.

For the grid, the currency-pair change calls removeAll and createComponentArrayList but never tells layout that children changed. I'll call revalidate and then repaint on pnlRatesGrid before fetching values. Tests should check that the frame's window listener count goes back to its starting value after the panel is added and removed, and that the grid shows the new rows right after the pairs change.